RxBus exposes its scheduler-taking subscription method under the odd name subscribe2, while the main-thread variant is called subscribe. Callers have to remember two names for one operation. The scheduler variant should be an overload of subscribe, so the API reads consistently at every call site.

Today RxBus has subscribe(eventType, consumer), which forwards to subscribe2(eventType, consumer, scheduler) with AndroidSchedulers.mainThread(). subscribe2 does the real work: it filters the bus with ofType, observes on the scheduler, and subscribes with LOG_ERROR. The "2" suffix says nothing useful. Since the two methods differ in arity, Java overloading lets both share the name subscribe without ambiguity. I rename subscribe2 and point the two-argument version at the three-argument overload. Behaviour does not change.

Every caller of subscribe2 has to switch to the new name. Those callers include the presenters, LoginActivity, FeedsFragment and CacheSubscriptions. CacheSubscriptions passes a raw Consumer, so I should check that it still resolves to the three-argument overload. It should, because the argument count decides which one is picked. Most callers pass AndroidSchedulers.mainThread() explicitly and could use the short form, but I leave them alone to keep this a pure rename. A compile of the whole project is the main check. A small test could pin down that both overloads deliver events of the requested type and that the two-argument form uses the main thread.